Our activities set up their title bar by calling `getTitleBar().display(2)`. Nobody reading the call can tell what layout the bare 2 selects, and the number can silently drift from the title bar's own meaning. Each call should state the back-button-plus-title mode by name, with no change in behaviour.

Right now FeedbackDetailInfoActivity, like many sibling screens that extend BaseActionBarActivity, calls `getTitleBar().display(2)`. It then sets the title text, hides the right button, and makes the left button call `finish()`. Those follow-up calls suggest that mode 2 means a back button plus a title. But the literal says nothing at the call site, and if TitleBar ever renumbers its modes, every caller breaks without a compile error. I am giving TitleBar a named constant, DISPLAY_BACK_TITLE, and using it here. This means importing `com.lanririo.guimi.ui.widget.TitleBar` in this activity.

The constant has to keep the value 2, so nothing changes at runtime. I'd rather use a plain int constant than an enum, because `display` takes an int and changing its signature would spread much further. The same swap covers DraweeGalleryActivity, AudioSignatureActivity, FeedDetailActivity, CityListActivity, TipListActivity and the others. Any leftover `display(2)` calls still need a search. A small test could assert that DISPLAY_BACK_TITLE equals 2.